The designer window offers no way to add or edit a "create shortcut to a DIM file" action. A project that references DIM files cannot point a shortcut at one of the files those DIMs install, even though the installer model supports this. The wanted outcome is that the user can add this action from the designer and pick the target file from a tree of the project's DIM references and their files. The shortcut's name and the shown target should then fill in from that choice. Without this, DIM-based projects must be edited by hand.

CreateDIMFileShortcut is not in DesignerFrame's ACTION_KINDS today, so the designer never offers it. There is also nothing that lets a customizer browse what a DIM installs. The file customizers I already have, for copy and delete actions, work on paths the user types or browses on disk. A DIM file shortcut is different. Its target is a file inside a referenced DIM, expressed as a magic folder variable plus a relative name. So a plain path field with a file browser is the wrong tool. The user has to choose from the project's own contents.

I plan a small shared shortcut customizer base, ACreateShortcut. It holds the shortcut name field and commits it to "destinationName". It leaves the target panel and loadFilePath to subclasses. The DIM variant adds a read-only target field that shows a "no target selected" string until something is picked, plus a button. The button opens a general ActionChooserDialog. That dialog builds a tree from the installer's visual children and its DIM references, and expands each DIM through DimLoader.getContents. An ObjectFilter decides which nodes are offered. This choice is general enough to reuse for other "pick a project object" customizers. To find the project, the dashboard needs a way to reach the Installer from the hosting window. I'm adding getProjectRoot on ActionDashboard, which returns null when the window is not a DesignerHost. The DIM customizer must cope with that null. I also register CreateDIMFileShortcut in ACTION_KINDS so it can be added.

The main case to get right is building the file path from the chosen node. The folder id in the DIM (155 in my test) maps through MagicFolder.get to a variable name. The path then becomes that variable name followed by "$/$" and the file's base name. The destination name defaults to the base name without its extension, so "demo.exe" yields "demo". Other cases to handle: cancelling the dialog leaves selectedObject null, so nothing should change; OK stays disabled until a choosable node is selected; a DIM or a container node is shown but cannot be chosen.

The test loads a tiny DIM from a TempDir through DimLoader.load and adds the reference to the installer. It then adds the action through the designer. It checks that the target field starts with the "noTargetSelected" text. Next it clicks the browse button later on the EDT, because the dialog is modal and would otherwise block. It polls Window.getWindows for a showing ActionChooserDialog, selects the "demo.exe" node, and presses OK. After one more EDT round-trip it asserts the action's getFilePath and getDestinationName, and that both text fields reflect those values.

I'll also keep a thin DIMFileParser that delegates to DimLoader.load, so callers that expect a parser entry point share the same reading code.